The feed repository's subscription calls are named as though they mark things read or unread (markChannelRead, markChannelUnread, markItemRead), yet they subscribe and unsubscribe channels. The presenters that toggle subscriptions read as wrong. The names should say what the calls do, so callers aren't misled.

In SubscriptionsPresenter.toggleSubscription, a subscribed item calls repository.markChannelUnread and any other item calls markChannelRead. In FeedRepository these call api.unsubscribe and api.subscribe and then publish a SubscribeUpdate with false or true. Nothing about read state is involved. The misleading part is the names. The two-argument overloads also call their second parameter channelId and pass -1, even though the update records it as the category. subscribe(String) actually proposes a person. I'm renaming these to subscribeChannel and unsubscribeChannel, each with a one-argument form and a (channelId, categoryId) form, and renaming subscribe(String) to proposeChannel. This is a pure rename. The api calls, the fact that an update is emitted only on a response and never on error, and the -1 category all stay as they are.

The rename reaches beyond this presenter. SearchPresenter, PopularPresenter, DetailChannelPresenter and DetailCategoryPresenter use the same calls, and so do the tests that call markChannelRead directly. The MarkRead and MarkUnread func helpers and notifyRead and notifyUnread get subscription names. The comment here also needs updating so it names the new calls. Existing tests only need the call renamed, since the behaviour they check stays the same.